In the video list, files whose names merely contain the letters "rm", such as "form.pdf" or "term_notes.docx", show the video icon instead of their real type's icon. Only actual RealMedia files (".rm") should count as video, so documents display their correct icon and users aren't misled about what a file is.

In VideoListAdapter's bind step, the icon is picked by case-sensitive substring tests on getVideo_name(), and the video tests run first. One of them is contains("rm"), which matches any name containing that pair of letters. "form.pdf" never reaches the pdf branch and gets the video drawable. The "rmvb" test already sits beside it, so the bare "rm" test mostly catches the wrong things. I'll require the dot and test for ".rm", which keeps "clip.rm" as video while letting "form.pdf" fall through to pdf. Dropping the test entirely would lose plain .rm files, and a full extension parse would be a larger rewrite than this bug needs. The sibling adapters, RoomCloudAdapter and MessageCloudAdapter, carry the same check, so they get the same fix to keep icons consistent.

Edge cases: ".rm" still matches ".rmvb" (harmless, same result) and something like "a.rmx.pdf", which I accept for now. I'll update the comment to match. A test should pin "form.pdf" to the pdf icon, and "x.rm" and "x.rmvb" to the video icon.